In the TestIT traversal code, loop variables over configuration groups are named `param`, even though they hold IConfigGroup objects, and the same name is used for real IConfigParam objects in the next loop. This makes the depth-first traversal hard to follow. Names should say what each variable holds.

The test walks the configuration tree. The top-level loop goes over config.getConfiguration() and calls travers for each group. Inside travers, the loop over group.getConfigGroups() recurses. In both places the loop variable is called `param`. A few lines further down, another loop in travers uses `param` for actual IConfigParam values. The two loops don't clash, since each variable is scoped to its own loop. But a reader who sees `param` passed into travers could easily think parameters are being recursed into, when the comment says groups come first, then subgroups, then parameters.

I'm only renaming: `group` for the top-level loop and `subGroup` for the recursive one, because the method parameter is already called `group`. The IConfigParam loop keeps `param`. Behaviour and print order stay the same. The mapper is getting a similar rename, `name` to `typeName`, so that change fits here. No new test is needed beyond this traversal still compiling and printing the same names.